The skill-upgrade screen loads every texture and its upgrade particle by bare numeric asset index, such as 566, 264, 233 and 42, and it hard-codes its size as 848 by 480. When the asset pack is regenerated or reordered, those numbers quietly point at the wrong images. The literal size can also drift from the game's real resolution. I want this screen, together with the other UI screens going through the same cleanup, to refer to assets by their generated names and to take its size from the game's configured dimensions. The code should then survive pack changes and be readable.

Right now SkillUpUI builds its whole layout from magic numbers. The full-screen backdrop is Tools.getImage(566), and the root group is sized with setSize(848, 480). The left and right arrows are 264 and 265. The level panel background is 232, and all six stat number sprites (lvNum, expNum, attackNum, hpNum, defenceNum, critNum) share digit sheet 233. Each skill row uses 237 for its background, 234 for the gold icon, 235 and 236 for the button's two states, and 238 for the hint. upSuccess fires particle 42. None of these numbers says what it is. Any shift in the pack's index order breaks the screen without a compile error.

The pack already has a generated constants class, PAK_ASSETS, which names every image and particle entry. GMain holds GAME_WIDTH and GAME_HEIGHT. The fix is to import both and swap each literal for its named constant: IMG_BG, IMG_ZHU021 and IMG_ZHU022, IMG_JINENG001 through IMG_JINENG006, IMG_JINGYAN010 for the tip, and DATAPARTICAL_UI_EFFECT_UPLV for the level-up burst. One name needs care. The tip image is in the JINGYAN series, not JINENG. I have to map it by the value in PAK_ASSETS rather than assume the sequence carries on. Every replacement must resolve to exactly the index it replaces. This is a naming change only, so behaviour should be identical.

I also considered adding a small per-screen lookup table or wrapper methods, such as a skillBg() helper. That adds indirection and still relies on someone keeping it in sync. The generated constants are regenerated along with the pack, which is the property I actually want. For the size, I could keep 848 by 480 next to a comment, but GMain already defines the resolution. Using it means the root group follows it if it changes. The child positions, like 185/220, 35/186 and 254/10, stay literal because they are layout offsets inside the panel, not asset references.

The same cleanup belongs in the other screens that share these patterns. ExpUp and SelectRankUI use 566 and 848 by 480 too. MainUI has its own set of indices. Some call sites compute an index as an offset, such as 291 + i, 304 + i, 44 + i and 37 + chapterIndex. Those stay arithmetic over a base constant like PAK_ASSETS.IMG_ZHU090 + i. That only works if the generated names sit at consecutive values. I need to check that in PAK_ASSETS for each base I use, because the names alone don't prove it. SelectRankUI may need a GMain import if it doesn't already have one. I'll confirm that when I touch the file.

There are edge cases worth noting. GNumSprite receives the same digit sheet across all six sprites, so a single constant covers them and nothing changes in the spacing or alignment arguments. The TouchButton keeps its two-image form, and the tip stays a child of the button. If any constant resolves to a different value than the old literal, the screen shows the wrong art, and nothing else catches it. So I'll compare each PAK_ASSETS value against the number it replaces before finishing.

For tests, there is little to test at runtime because behaviour is meant to be unchanged. The useful check is value equality. Assert that PAK_ASSETS.IMG_BG equals 566, IMG_JINENG002 equals 233, IMG_JINGYAN010 equals 238, DATAPARTICAL_UI_EFFECT_UPLV equals 42, and likewise for the other replaced indices. Also assert that GMain.GAME_WIDTH and GAME_HEIGHT are 848 and 480. Then a smoke run of the skill screen, with an upgrade to trigger the particle, should show the same visuals as before.